The route destination row binds its line indicator, end cap and end-cap border through helpers with unclear short names (`h_2.f`, `h_2.d`, `a_2.r`) instead of the standard AndroidX resource and drawable APIs. Nobody reading the view holder can tell what these do, and the sibling route view holders have the same problem. I want this row to use the recognised AndroidX calls for loading drawables, resolving colours and wrapping drawables, with no visible change: same colours, same stroke widths, border still shown on every bind. The route rows should then be readable and maintainable together.

`DestinationViewHolder` sets the stop name, then builds three drawables. It loads `route_line_indicator` as an `InsetDrawable`, mutates it and recolours the inner layer's stroke and fill from `TransportStyle`. It loads `route_line_indicator_end`, wraps it and casts to `GradientDrawable` for a service-coloured stroke. It loads `route_line_indicator_end_border` for a background-coloured stroke. Every load goes through `h_2.f`, every colour lookup through `h_2.d`, and the wrap through `a_2.r`. The names are unclear, but the call shapes (resources, id, theme null) and how the results are used make them probably the drawable and colour lookups from `ResourcesCompat` and `DrawableCompat.wrap`.

The problem is readability, not behaviour. So I am replacing each helper with the AndroidX call that matches it: `ResourcesCompat.getDrawable`, `ResourcesCompat.getColor` and `DrawableCompat.wrap`, and swapping the two imports. I could keep the helpers and add comments, or write a local extension that hides the lookup. But a neighbouring holder, `FavoriteJourneyViewHolder`, already calls `ResourcesCompat` directly, so using those calls here is the consistent choice. The fewer odd names left in this package, the better.

The edge cases need to stay exactly as they are, so I'm not tidying them along the way. The first load is cast with a non-null `as InsetDrawable`, so the `?.let` after it never sees null; a missing resource throws at the cast, and that stays true. The end indicator is wrapped and then cast to `GradientDrawable`. On recent API levels `DrawableCompat.wrap` probably returns the drawable itself, so the cast holds. Whether older levels would return a wrapper that breaks the cast depends on the project's minimum SDK, and that still needs a look rather than a silent fix here. The stroke widths stay as they are: 2 raw pixels on the inner layer, then 2 dp and 1 dp on the end cap and border via `TypedValue.applyDimension`. `mutate()` stays before each recolour, and `lineEndIndicatorBorder` is still made visible on every bind.

The same helpers appear in the sibling files. `OriginViewHolder`, `StopCountViewHolder`, `FavoriteJourneyViewHolder` and `StopMarkerInfoAdapter` need the same substitution. In `StopMarkerInfoAdapter` the tint helper `e0.a_2.n` maps to `DrawableCompat.setTint`. In `StopCountViewHolder` the list helpers that skip the first and last stop become `drop(1).dropLast(1)`, which reads plainly as "intermediate stops". Once nothing references `c0.h_2`, `e0.a_2` or `cb.n_2`, those imports go. A project-wide search should confirm nothing else still uses them before anything is deleted.

A test should bind a `RouteDestination` with a known service name and check the results. The line indicator's inner layer should carry the style's background colour as its stroke and the service colour as its fill. The end cap's stroke should be the service colour, and the border's stroke the background colour. The border view should be visible. It should also check that a second bind with a different service doesn't recolour the first row's drawables, which is what the mutations protect. For the stop-count holder, a case with three or more stops should show only the middle ones, and a case with two stops should show none.